After a backup restore or export, the activity restarts the app with the same finish-then-relaunch sequence, and that sequence is copied inline in several places, including the success and failure branches. This repetition makes the restart behaviour easy to get wrong or to let drift between paths. I want one shared way to rebuild every screen on a fresh database instance. The user-visible behaviour should stay exactly as it is today.

Today the import flow in MainActivity calls finishAffinity() and then startActivity(intent) in three places. The first is after the "Restauración exitosa" toast. The second is after the "Error en la importación" toast. The third is in the catch block, and there only when baseCerrada is true. The export flow's catch block repeats the same pair after its error toast. Each copy has to keep the same order, toast first and then finish and relaunch with the same intent, and the comment above the success branch explains why: every screen must rebuild from the restored data. Keeping four inline copies of that is fragile, and the intent behind them is only documented once.

I'll add one private helper on the activity that finishes the stack and starts it again, with a doc comment saying that the point is to rebuild on a new database instance. Every call site will use it. I'm keeping it a plain method instead of a lambda or an extension, so it can run from inside the withContext(Dispatchers.Main) blocks exactly where the inline calls sit now. The conditions stay untouched: the import catch still restarts only when baseCerrada is set, and the export catch still restarts unconditionally. The order also stays the same, with the toast shown before the restart. A test, probably instrumented, should check that the activity is recreated after a successful restore, after a failed import, and after an export exception. It should also check that there is no restart when an import exception happens before the database is closed.